The parameter names on the client interface don't match what the values mean. The transfer acknowledgement's last argument is called `size` but is really a resume offset. Its second argument is called `magic` but carries the transfer id. A few other parameters have similarly misleading names. Callers reading the interface get the wrong idea of what to pass. The names should describe the values so the API is self-explanatory.

Right now IABClient declares `SendTransferAck(boolean accept, int magic, long size)`. The implementing class already calls the second argument `transferId`, and it forwards the third argument straight to `m_connection.SendTransferAck`. That value is an offset, so `size` misleads anyone who reads only the interface. The same problem shows up elsewhere. `OnHeartBeatTimeout(int appid)` says app id, but I believe the value is a server id. `SendText(int AppId, ...)` suggests an application id where a plain `id` is more honest. `SetHeartBeat(int seconds)` promises a unit I'd rather not commit to in the name.

I'm renaming parameters only, so signatures, types and binary compatibility stay the same. Java callers are unaffected. In ABClient I'll rename `size` to `offset` in `SendTransferAck` so the implementation matches the interface. The other implementations of these methods probably deserve a look for consistency. I'll also check any Javadoc that refers to the old names. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.